The launcher's swipe handling is hard to follow because its names don't describe what the code does. The vertical swipe detector carries a name that sounds like a data-access object, and the start/end swipe callbacks are labelled back to front. The same mix-up runs through the drag controller. Names should match behaviour so that nobody wires panel logic to the wrong moment.

LauncherSwipeController implements the listener of a class named SecureAppDao, which is really a vertical swipe detector built with the launcher, the controller and an orientation. The naming problem goes deeper than that. The callback named onSwipeStart(pxBy) calls animateState(false), and its own comment says it settles from the last recorded progress so that a short drag ends with the panel closed. That is end-of-gesture work. The callback named onSwipeFinished(isFling, velocityPxPerMs) is empty. The drag controller has the same confusion: notifyDragEnd/onDragEnd runs when the state moves into DRAGGING from IDLE or SETTLING, which is a start, and lastDelta actually stores the previous currentOffset.

I'll rename the detector to SwipeDetector and give its listener honest signatures: onSwipeStart(interruptedSettle, startDisplacement) and onSwipeEnd(velocityPxPerMs). The settling call moves into onSwipeEnd. I'm fixing the names rather than adding comments because a comment can't stop someone from wiring new logic to the wrong hook. In DragController I'll rename the pair to notifyDragStart/onDragStart and rename lastDelta to lastOffset. The comment about callbacks seeing the old state gets updated to match. Every other subclass and listener implementation probably needs the same renames, so I still need to check them. A test should pin that a drag stopping short of the threshold ends with the panel closed, and that the start callback reports true only when it interrupts a settle.